The diagram editor type is being retired, and the preview PNG export still depends on it. It gets the drawing surface from the diagram's editor pane and renders it to an image. After the move, previews must still render the same visible area with the same clipping and half-scale behaviour as before.

Right now exportDiagram takes the EditorPane from diagramView.getEditor() and casts its getEditor() result to DiagramEditor. It then uses that object twice. It passes it to getVisiblePresentations to work out the image bounds, and it calls paint on it with a GraphicsWrapper, a viewport from the static DiagramEditor.createViewport, and a clip. Elsewhere, the view-level uses of DiagramEditor are moving to DiagramView: the current view, selection, alignment and opened-diagram checks. This method is different. It needs the painting surface inside the pane, not the view, so I retype it as DiagramCanvas. That is the class the new EditorPane wraps, and I take createViewport from it as well. Mapping it to DiagramView would not match what the pane holds.

The startX/startY/width/height arithmetic, the 0.5 scaling branch and the clip stay as they are. Two things still need a look. First, whichever getVisiblePresentations overload this class resolves to must accept the canvas. The SWF variant now takes a DiagramView there. Second, the object the pane returns must really be the canvas, or the cast fails at runtime. A test should export a preview and check the image bounds and the scaled output.